The crop-ratio adapter and other list adapters and callbacks type their view holders as the unclear C0.A0_2, and they call opaque position accessors such as b() and c(). That makes the code hard to read and hard to check against RecyclerView documentation. The adapters should use the standard RecyclerView.ViewHolder type and its named API, with behaviour unchanged.

CropAspectRatioAdapter extends Z_2 and overrides i(ViewGroup) to create a holder and g(holder, int) to bind one. Both use A0_2 as the holder type. The bind method casts the holder to CropRatioViewHolder, which is fine because i() only ever creates that class. I want these signatures to say RecyclerView.ViewHolder, so I import androidx.recyclerview.widget.RecyclerView and drop the A0_2 import. The overrides have to keep matching Z_2, so this only works if Z_2's abstract methods accept that type too. Those base classes, and probably I_2, still need a look so the signatures line up.

This change has to happen together across every adapter and callback that mentions A0_2. That covers both MediaAdapter classes, MediaListAdapter, ReorderTouchCallback and MediaSelectListener. In those files I also map the accessors to their named forms. The field a becomes itemView, b() becomes getAdapterPosition(), and c() becomes getBindingAdapterPosition(). I should confirm each mapping against the holder class before relying on it. Nothing about the binding logic changes. A test should show that ratio items still bind at the right positions, and that drag-reordering still refuses moves from or onto the last index.